The journey tests that wait for a snackbar message (wrong password, bad email, the forgotten-password success, the wrong MFA code, invalid time off) each wait in their own way, and some may not move the looper's clock while waiting. A snackbar can then never appear. These tests should all wait the same way, so that they pass for the right reason and do not flake.

Right now the password reset test calls LoginScreens.waitForText on the forgot-password activity to wait for the forgotten_password_success string. The step-up, MFA and login tests use the same helper. The time-off test instead calls a local waitUntil that checks screen.shownTexts(). Which of these actually lets the looper's clock run is something I still need to check. Snackbars are shown on the main looper, and if the wait never moves time forward, the text can fail to appear. I am probably better off using one shared wait than patching waitForText on its own.

My plan is to use AppJourney.waitFor with a condition that checks whether the expected string is in shownTexts(), and to import shownTexts in place of waitForText. The same swap goes into the login, step-up, MFA and time-off tests. Once nothing calls waitForText, it may be dead code worth looking at. The later steps stay the same: the reset token lookup, isFinishing, the focus check and the nextStartedActivity asserts. Each test still pins down the exact message shown to the user.